The sound asset paths are typed out as literal strings in many places. This covers the one-off effects, the per-language "table finished" voice, the "table achieved" clips and the question clips. The same literals appear again in the screens that fetch the sounds, and the click volume is a bare number in each screen. Because the asset manager looks sounds up by exact string, one typo or a moved folder breaks lookups at runtime, and nothing warns about it beforehand. Every sound location should be defined once and shared, and each language should still load exactly the same files as it does today.

DataP queues its sounds on the shared asset manager. The fixed effects use full paths such as "data/so/Answer_error.mp3" and "data/so/button_Click.mp3". The language-dependent ones are built from a base plus a suffix. The finished voice is "data/so/TaulaFinalitzada" plus "_CA", "_ES" or "_EN". The achieved clips are "data/so/aconseguides/Taula" plus the table number and either "_CA", "_ES" or nothing for English. The question clips follow the same pattern under "data/so/preguntes/pregunta". The getters getPregunta, getTaula_ok and getJocFinalitzatVoice rebuild those strings by hand. GameScreen and StatsScreen repeat several of the same literals when they load or get sounds. The asset manager matches on the exact string, so every copy has to agree, and a mismatch only shows up as a failed get while the game is running.

I want each path defined once in Constants and referenced everywhere. The full-path sounds get whole-path constants: Answer_error, soundBoto, TaulaFinalitzada, touch_conf and JocFinalitzat. The families that vary by language get base-path constants that the existing suffix logic appends to: JocFinalitzatVoice, Taula_ok and Taula_preguntes. Answer_ok is handled a little differently. getLocSoundAnswer_ok becomes a single return of Constants.Answer_ok plus ".mp3", which also drops its pointless temporary variable. I am not building a lookup map keyed by language or a helper that assembles a filename. The branching in DataP stays as it is, and only the literal prefix moves. That keeps the change mechanical and easy to check, whereas a restructure could quietly change which file a language resolves to.

The tricky part is that the constants mix full paths with bare bases, so each one has to match how its call sites use it. Answer_ok has to be the path without ".mp3". Answer_error has to include it. The name JocFinalitzatVoice is slightly misleading, because its value must resolve to the TaulaFinalitzada base and not the JocFinalitzat one. Otherwise the per-language voice files would not be found. The English achieved clips still get no suffix, while the English finished voice keeps "_EN". I preserve that asymmetry because it reflects the actual file names. The loop bounds also stay as they are: achieved clips run from 1 to 10 and question clips from 0 to 10.

The other callers must move in the same step. GameScreen gets the error, click, finished and game-over sounds using the same keys DataP loads, so it has to use the same constants. If it did not, a load made through a constant and a get made through a literal could drift apart. StatsScreen loads and gets the click and touch sounds on its own manager and should switch too. While I am in those screens, I will replace the repeated 0.3f volume with a shared VolumSo constant. The background texture path becomes a constant in the same way. This pass is probably a good moment to check for other literal "data/so" paths elsewhere.

getPregunta's fallback path needs the same care. When a question clip is not loaded yet, it calls load, then finishLoading, then get. All three calls must build the identical key. Writing them all from Constants.Taula_preguntes with the same suffix keeps them in step.

A test should check that, for CA, ES and any other language value, every path DataP queues is identical to the literal used before. It should cover all table numbers and question indices in range. After finishLoading, getTaula_ok, getPregunta and getJocFinalitzatVoice should return sounds without throwing. The screens' gets of the shared constants should also succeed against DataP's manager.